The AppEntry model's field names do not match what they hold: `packageName` holds the display name, `label` holds the package id, and `firstSeen`, `lastSeen`, `note` and `priority` hold unrelated data. Every reader has to remember the swaps, which invites bugs. Rename the fields to match their contents, with no change in behaviour.

Right now AppListHelper puts the loaded label into `packageName` and the package id into `label`. It also puts the install time into `lastSeen`, the APK size into `firstSeen` and the version name into `note`, and comments have to warn about every swap but the last. This dialog follows the same convention. `newInstance` stores `item.label` into the `ARG_PACKAGES` bundle list, and the recreate path in `onCreateView` puts each saved string back into `entry.label` before it looks up the icon with `getApplicationIcon`. So the values are right, but the names mislead. I'm renaming the model so that `appName` and `packageName` mean what they say. The time, size, version and `priority` fields become `installTime`, `apkSize`, `versionName` and `group`. I'm not touching any logic.

In this file, the bundle keeps carrying package names, now read from `packageName` and written back to `packageName`. The comment changes to match, and the key stays the same. Other code must move in step: the adapters, AppListHelper, NotifyOrganizerFragment and the MainActivityTest setup. Any leftover `.label` access would fail to compile, which helps. The dangerous case is a place that silently takes the old `packageName` to be the display name. Those spots need a careful look, probably including other files that still need checking. Tests should confirm that a recreated dialog still resolves icons by package name, and that selected entries still make the lock ready.